The payment screen's confirmation dialogs are built with unclear builder calls (`a`, `b`, and a bare `b()` to finish) instead of the standard AlertDialog builder methods. This affects the cancel-order prompt, the payment-parameter error notice and the expired-coupon prompt. The calls should read as the normal positive and negative button setters plus dialog creation, as other dialogs in the app do. Each button's label must match what it does. In the cancel-order prompt, the cancel-order action must sit under the cancel label, not the confirm label. Users should see the right buttons and get the action they expect.

In PayOrderActivity, three dialogs use `new AlertDialog.Builder(this)` and then call `.a(...)`, `.b(...)` and a final `.b().show()`. The meaning of these names is unclear. They are probably not the builder methods the rest of the app uses: the other dialogs call `setPositiveButton`, `setNegativeButton` and `create()`. Relying on a single-letter overload to decide which side a button goes on is fragile, and `b` is doing double duty as both a button setter and the build call. I will switch all three dialogs to `setPositiveButton`, `setNegativeButton` and `create().show()`. I also need to check which AlertDialog this file imports so these calls resolve to the intended builder.

The parameter-error dialog and the coupon dialog are easy. The error dialog keeps a single "确定" button that dismisses. In the coupon dialog, "取消" becomes the negative button and only dismisses. The "￥" + price button becomes positive and keeps its payment body unchanged.

The cancel-order prompt needs more care. Today the `pay_order_toast_confirm` string sits on the listener that calls `cancelOrder()`, and `pay_order_toast_cancle` sits on the one that only dismisses. I want the label to follow the action. So `cancelOrder()` goes on the negative button labelled `pay_order_toast_cancle`, and the positive button labelled `pay_order_toast_confirm` just dismisses. Before settling this, I should read both strings and `pay_order_toast_message` to confirm that this pairing reads correctly to the user. The alternative is to keep the current label-to-action pairing and only rename the calls. That would leave the confirm-labelled button cancelling the order, which is what I want to avoid.

A test should open each dialog and check three things. First, the cancel-order prompt calls `cancelOrder()` only from the negative button, and its positive button only dismisses. Second, the coupon dialog's positive button shows the price and runs the payment path. Third, the error dialog shows one positive "确定" button.